Spoken translations leave clutter behind. Each spoken part is written to a "voice" file in the app's cache and played with a MediaPlayer, but nothing cleans up afterwards. The audio files stay on disk, and players that have finished their part are never released. A long session of listening therefore piles up cache files and holds media resources it no longer needs. Each audio file should be removed once its player has taken it. When a part finishes and the next one starts, the earlier player should be fully released. Playback, the loading spinner and listener events should behave exactly as they do now.

The speech tests check what was played by reading it back from disk. `lastAudio(activity)` lists the activity's cache directory for files whose names start with "voice". It sorts them by last-modified time, then by name, and reads the newest one. The tests compare that file's length with `wavSize`, which is 44 header bytes plus 480 bytes per character. The first test also checks the "RIFF" magic. This only works because the files are never deleted. Once the app removes each file after handing it to the player, the listing comes back empty, or only partly filled, by the time any assertion runs. The method then fails on the array index or reads the wrong part.

So the tests must capture the bytes at the one moment the file is certain to exist, which is when the player receives it. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` is the hook the test already uses to return a 5000 ms duration. As far as I understand the shadow, it is consulted when a data source is set. Inside it I read the newest voice file and append it to a `heard` list, then return the same `MediaInfo` as before. The lambda has no activity, so the read goes through `RuntimeEnvironment.getApplication().getCacheDir()`. The lambda cannot throw checked exceptions, so an IO failure is rethrown as an `AssertionError` and still fails the test loudly. The helper becomes a parameterless `lastAudio()` that returns the last entry of `heard`, and every caller switches to it. I keep the lastModified-then-name sort, because two files written in quick succession can share a timestamp.

I considered two other options. One is to leave the files on disk and not test cleanup at all, but that misses the point of the task. The other is to spy on file deletion, which is brittle. Capturing at hand-off also fixes a quieter weakness of the current approach. "Newest file at assertion time" could silently read a file written after the one actually played, whereas the provider reads it at the moment of the call.

Release needs its own check. I register `ShadowMediaPlayer.setCreateListener` to collect every player in a `players` list. In the two-part test, after idling the main looper for six seconds, the queue is empty and the second part's size has been heard. At that point the first player's shadow state should be `END`, which is what a released MediaPlayer reports. I assert only on the first player, because the second may legitimately still be playing. The listener and provider are static shadow settings installed in the `@Before` method. I assume Robolectric resets them between tests, but that is worth a quick check so that state from one test does not leak into the next.

On the app side, the speech playback code must delete the temp file right after `setDataSource`. It must also release each player when its part completes, before moving to the next. The spinner and the start/item/complete listener tests should keep passing unchanged, because the `heard` list gives them the same lengths as before, "goed morgen" and "ja". What the tests pin down is this: each part the player received has the exact expected WAV size, the first part begins with "RIFF", and a finished player ends up released.